Every caller of XMLPersistence.load has to cast the returned Object to the class it has just passed in. This makes the calls noisy and lets a wrong cast compile. Loading should give back the requested type directly, so the casts can go across the codebase.

In FolderGroupService, init loads FolderGroupConfig from a file path. The error-property loop loads ErrorPropertys from a stream. Both cast the result even though the class literal already names the type. The same pattern repeats in many other services and importers, for example LinkPanelService, OrgLoaderService, TransportTypeManager and MNSImportDocuments. The cause is that load returns a plain Object. The fix is to make XMLPersistence.load generic, taking a Class<T> and returning T, for both the path and the stream overloads. Then the casts at each call site become redundant and can be dropped.

I'm choosing this over a typed wrapper per config class because the class argument is already there. The same generification probably explains the dropped casts on getCertificateList and getPayers, though I still need to check those signatures. Behaviour must not change, because the erased code is the same. A test should load a known XML file through each overload and confirm that the typed object comes back and that failures still throw.